The main screen's view model no longer builds. Many of the repositories and use cases it depends on (Amplify chat, barcodes, calendar and time formats, event program, list sorting, schedule filter, translations, user, app properties, network status) now live in their own modules with new package names. Several of the calls it makes have also changed shape. The main screen must compile again against this layout and keep working as before: the calendar sync decision, screen-view tracking for the home screen, sending chat messages, and reading the event's name, path and theme colours.

Right now `MainViewModel` imports everything under the old `app.*` packages: `app.amplify.AmplifyRepository`, `app.barcode.BarcodeRepository`, `app.calendar.*`, `app.properties.AppPropertiesImpl`, `app.user.UserRepository`, and so on. Those types now sit in module packages such as `amplify`, `barcode`, `datetime`, `nativelist`, `schedulefilter`, `translations`, `user` and `config`. `NetworkStatus` has moved to `app.network`. None of the old imports resolve. Three call sites are also out of step. `hasPermissions(context, …)` is called as a free function, but the helper in `app.ui` now probably takes the `Context` as its receiver. `cdpTrackingScreenViewUseCase.track()` should probably become the home-specific `trackHome()`. `sendChatMessage` passes a `String` identifier, and `chatRepository.sendMessage` probably expects a `Long` now.

I could leave type aliases or forwarding objects in the old packages so this file stays untouched. That would keep two names for every type and hide which module the view model really depends on, so I'd rather point the imports straight at the new homes. The view model also reads the event container's id, name, path and theme, and the theme's four colours, through call-style accessors. I'll import those from a small `app.container` file of extension functions rather than rewriting every read to go through raw fields.

The path accessor returns the event name, and the view model is still responsible for stripping its whitespace. The four colours map to the main, navigation, content and second main backgrounds. On the permission side, `ConnectivityPermissions.getPermissions()` always asks for fine location, and adds Bluetooth connect and scan from API 31. So the sync-enabled check has to behave on both older and newer devices. The paused-sync branch still returns false before permissions are even checked. Switching the chat identifier to `Long` means every caller of `sendChatMessage` needs a look, probably fragments or a web bridge that currently hold a string. Other view models that import the old packages probably break the same way.

A test should pin down three things. With sync paused, the sync decision is false. With sync not paused, the permission result is passed through to `calendarUseCase.isSyncEnabled`. `trackScreenView` records the home screen. It should also check that the main activity still starts under Robolectric, for example when opening a tapped push's page.